The drop-off regular sender detail screen still builds against the older shared packages for view binding, currency formatting, the Mixpanel tracker, the LiveData observe helper and the walkthrough analytics events. The other sender and pickup screens are moving to the consolidated app modules, and this fragment has to move with them. Otherwise it either fails to compile or keeps depending on code that is being retired. After the move, the screen should look and behave exactly as before, and it should keep sending the same analytics: the screen and click names, the form events, and the walkthrough finish, skip and step events.

Right now BraviNiaRegularSenderDetailFragment implements ViewBindingHost from bindinghost and takes CurrencyFormatter from formatting, MixpanelTracker from mixpanel, and observeNonNull from navigation. The three walkthrough events come from walkthroughevent. On the tracker it calls three methods. track takes event objects such as DropShipperSenderEvent, SolroNorEvent, ShipmentTypeEvent and the walkthrough events. trackClick is used for "sender_detail_do_reguler" in proceedNext. trackScreen is used for "sender_detail_do_reguler" and "full_create_do_reguler" in trackSenderDetailEvents. The sibling fragments are being pointed at app.ui4, app.analytics4, app.util and analytics3, so this one needs the same move.

I'll keep the local names the body already uses and rename only at the import. ViewBindingProvider comes in as ViewBindingHost, and the analytics3 events WalkthroughDoneEvent, WalkthroughClosedEvent and WalkthroughNextEvent come in as WalkThroughFinishedEvent, WalkThroughSkippedEvent and WalkThroughStepFinishedEvent. The alternative is renaming every use in the class, including the class declaration that implements the binding host interface. That touches more lines for no change in behavior. The other migrated fragments alias the same way, so this keeps them consistent. One mapping needs care: the per-step finish callback has to map to WalkthroughNextEvent, because that is what the pickup fragment uses for its step-advance event.

The tracker API is where the behavior risk sits. In app.analytics4.MixpanelTracker, object events go through trackAnalyticsEvent and named events go through trackEvent, so I rename every call to match. trackClick and trackScreen both become trackEvent with the same string. That means the name "sender_detail_do_reguler" goes out from trackSenderDetailEvents and again from proceedNext, with no separate click or screen flavor. That lines up with how the pickup regular fragment is being converted. Whether the old methods added extra properties or a prefix that dashboards rely on still needs a look before I call the output identical. I won't invent a wrapper to bring that back here.

The walkthrough still funnels both the finish and skip paths through resetForm before tracking. Each call still passes the "dropoff_reguler" tag. The step onFinish still calls super.onFinish first and tracks after it. None of that ordering moves. Imports from other packages stay untouched: navigation.showInfoSnackbar, resources.NavigationHelper, shipmentlist.ShipmentEventSender, the tour types and the view model factory. Only the ones with a new home change. CurrencyFormatter from app.format has to expose the same calls this fragment makes, which I'll confirm while compiling. The same goes for observeNonNull in app.util, whose extension signature must match the LiveData observers in initLiveDataObservers.

Other files change alongside this one. The pickup favorite, pickup regular sender and BraviNia favorite fragments get the same treatment, and the pickup favorite fragment also moves its event timers to timeEvent and trackEvent. Any remaining users of the old packages, plus their DI bindings, need to be found so the old modules can actually be dropped.

For tests, I want a fake or mocked MixpanelTracker. It should check that trackSenderDetailEvents sends the two named events and the two object events, with the same shipmentSource value passed to both SolroNorEvent and ShipmentTypeEvent. It should check that proceedNext sends "sender_detail_do_reguler" and clears the tutorial-pending flag. It should also check that finish, skip and step completion in the walkthrough each produce the matching analytics3 event tagged "dropoff_reguler", and that resetForm runs on both the finish and skip paths.